Two playlist-manager behaviours have no test coverage. First, a cancel request can arrive while an expand request is still queued. That expand should then be reported exactly once, as a cancelled-expanding error, and the stored status should read cancelled-expanding. Second, the audio player may be asked to play a track of a playlist that is not expanded yet. Once expansion finishes, it should start that track: asking for index 5 should leave "Genesis 4" as the now-playing text. Both are easy to break silently, so the tests should fail if either regresses.

The test helper `run` builds the `Audio41213_PlaylistManager` IntentService with a single intent and calls `create`, `handleIntent` and `destroy`. It then idles the main looper and collects the names of the local broadcasts it received. This models one request handled alone. It cannot model a request that arrives while another is still waiting in the queue, which is the situation the cancel case depends on.

For the cancel case, I need the cancel to reach the service after it is created but before the queued expand is handled. Calling `run` twice in a row would not do this, because each call builds, handles and destroys its own service. The cancel would be handled first and separately, and the expand would then run with nothing to cancel it. Instead I give `run` an optional varargs list of intents to start first. After `create`, the helper passes each of them to `onStartCommand` on the service instance, then lets `handleIntent` process the main intent. Varargs keeps every existing `run(expand())` call unchanged. The assertion should pin the broadcast list to exactly one `ERROR CANCELLED_EXPANDING` entry, so a duplicate or a stray success broadcast fails. It should also check `getStatus` for `CANCELLED_EXPANDING`.

For the waiting-play case, I start the local server and build an `AudioService` through a `ServiceController`. I send it `ACTION_PLAY` with track index 5, the playlist id, and a `PendingIntent` wrapping `load(0)` as the playlist load intent. Only after that do I run the expand through the manager. The expected now-playing text is "Genesis 4" and the media file is chapter4.mp3, so index 5 probably points past some leading entry. I will not rely on more than that mapping.

There is one edge case. `ShadowMediaPlayer` needs media info registered for the exact data source, built from `AudioScreenHarness.BASE` plus the chapter path, or preparing the player fails before any text is set. I register it with a 90000 duration. The player service must also be destroyed at the end so it does not leak into other tests. The new code needs imports for `PendingIntent`, both controller types, `ShadowMediaPlayer` and `DataSource`.

Whether the manager and the audio service already behave this way still needs a look. These tests should show whether that is so. If the cancel is reported twice, or the waiting play is never resumed, the fix belongs in those classes, not in the tests.